SoundPlayer reports itself as loaded as soon as the first sound finishes loading, even though other sounds may still be loading. Anything waiting on the load can then try to play sounds that are not ready yet. It should count as loaded only after every sound has finished.

Right now the OnLoadCompleteListener on the SoundPool sets `loaded = true` on the very first completion callback, and the comment even says so. It then calls notifyAll on `lock`, so any waiter wakes up believing everything is ready. With several entries in `soundIds`, that is early. I'll keep a `loadCount` field, bump it on each callback, and flip `loaded` only once the count reaches `soundIds.length`. Waiters still get notified on every callback, which is harmless as long as whatever waits on `lock` rechecks `loaded` in a loop. I should confirm that it does.

If a callback arrives before `soundIds` is assigned, I guard with a null check. A load that fires before the array exists then wouldn't trigger `loaded`, and I need to check how the code around `soundIds` is ordered. The callback ignores the status argument, so failed loads still count toward completion. A test should load several sounds and assert `loaded` stays false until the final callback.